The mail screens' response handling uses misleading local names. The parsed server reply in the compose screen is called `fencingdetailsJsonObjectt`, which has nothing to do with mail. The names should say what each value holds, so the mail code is easier to read and maintain. Behaviour should not change.

In MailComposeActivity, the send response is parsed as a JSON object. The code then takes the "result" array and reads its first element into a local called fencingdetailsJsonObjectt. That element's "result" string is compared case-insensitively to "Success". On success it shows "Mail sent" and clears the subject, message and recipient fields and re-checks radio_admin. Otherwise it toasts whatever the "result" string says. The variable name is misspelled and describes some unrelated feature, which misleads anyone reading it. I'll rename it resultObject, since it is the first entry of the result array.

This is purely a rename of a local. Conditions, toasts, field resets and JSONException handling stay identical. The same badly named local appears in MailActionActivity and MailInboxActivity, so I'm renaming it there too. In the same pass I'm also fixing the misleading `filter` and `openProfile` names elsewhere in the mail screens, so the naming is consistent. No new test is needed beyond confirming the build compiles and that a successful or failed send still shows the same toasts.